Several screens (download settings, privacy, playlist management, download tasks) each set up the same toolbar with a back arrow that closes the screen. Today that setup is copied into every activity. It should live in one shared place, so the back toolbar behaves the same everywhere and changing the icon or behaviour means editing a single spot.

Right now `DownloadSetting.onCreate` looks up `R.id.toolbar`, sets `R.drawable.g1` as its navigation icon, and wires the click to `finish()`. `PrivacyActivity`, `ManageListActivity` and `DownloadActivity` repeat the same three steps, and the last two also set a title. All four already extend `BaseActivity`, which is currently empty. That makes it the natural home for a protected helper that does the lookup, icon and finish listener. A static utility taking an activity would also work, but the inheritance is already in place and the helper needs `finish()`.

The helper returns the `Toolbar`, so the two screens that set a title can chain `setTitle`. Each caller still has to call it after `setContentView`, or `findViewById` finds nothing. Every layout involved must also contain a view with id `toolbar`, which is worth confirming. Once the local `Toolbar` usages are gone, each activity's import of it can go too.

A test should check that in each of these screens the toolbar shows the back icon, that tapping it finishes the activity, and that the two list screens still show their titles.